The editable speech bubble still calls helper classes and collaborator methods that are being consolidated or renamed elsewhere in the project. These include the angle helper, the rotation-support check, the text input dialog's setter and the editor fragment's panel-selection call. Until it is brought in line, it will not compile against the reorganised utilities and dialog/fragment APIs. The bubble should keep behaving exactly as it does now: dragging rotates it smoothly without jumping to the finger, rotation stays off on platforms that lack it, and tapping selects it and opens text entry.

Today the touch handling in `EditableBubble` records the finger position and the bubble centre on press. When rotation is available, which `CompatUtils.supportsRotation()` decides, it reads the container's current rotation. It then stores `rotationOffset` as the difference between that rotation and `AngleUtils.getAngle(touchX, touchY + yOffset, centerX, centerY)`. On move it recomputes the angle from the same kind of arguments and adds the offset back, so the bubble follows the finger relative to where it started. A tap on a text bubble (`bubbleType == 0`) builds a `TextInputDialog` and hands it the bubble via `setBubble`. The selection path calls `fragment.selectPanel(bubble)` before `onPanelFocused` and `setActive(true, ...)`.

The need is purely a dependency realignment. The angle math now lives behind a general math utility. The version gate is expressed as an explicit Honeycomb-or-later check, which matches why the check exists: `getRotation` on views needs that API level. The dialog now takes a text source rather than a bubble specifically. The fragment's method is named for what it does to the other panels. I will switch the calls one for one and leave the control flow alone. I am not inlining the math or the SDK check here, because other classes probably share these helpers.

The edge case I care about is the angle function's contract. The offset is computed and reapplied with the same function, so a constant shift in its zero direction cancels out. A different sign convention or radians instead of degrees would not cancel. Either would make the bubble spin the wrong way or far too fast. I need to confirm `getDegree` takes the same argument order and returns degrees in the same sense as `getAngle` did. I also need to confirm the version check uses the same threshold as the old support check. For the dialog, `EditableBubble` (or whatever the new setter expects) must satisfy the text-source type, so that still needs a look. I also need to check that the renamed fragment method still does what the selection step relied on, given the bubble activates itself right after.

A test should pin down three things. Pressing and then moving by zero distance leaves the rotation unchanged. A quarter-turn of the finger around the centre yields a quarter-turn of the bubble in the same direction. Below Honeycomb the rotation fields are left alone. Tapping a text bubble should open the dialog bound to that bubble, and selecting one bubble should deselect the others while activating it.